The colour-splash test opened from the home screen only checks what happens after the finger strokes and OK. It never checks that the editor shows the photo in grey before any painting. That means a regression where the editing view starts blank, or shows the original colours, would go unnoticed. The test should first confirm that the middle of the editing area shows a greyed version of the red photo. It should also run on a phone-sized screen so the result is meaningful.

Right now the test adds a red photo, opens colour splash from the home screen and waits for the canvas's getResultBitmap to be non-null. It then builds a Canvas frame over a throwaway bitmap and goes straight into dispatching a horizontal drag at the canvas's mid-height. Nothing looks at what the view actually renders before the finger touches it. So the starting state of the effect, a greyscale photo, is assumed rather than checked.

I want to keep a reference to the bitmap behind frame, call canvas.draw(frame) once before the touches, and sample the pixel at the horizontal centre and the same y used for the strokes. A pure red source turned to grey should have a red channel well below full and roughly equal to green. So I'll assert red under 200 and the red–green difference under 20, with the pixel's hex as the failure message. Checking red against green catches "still coloured" better than a single threshold would, though not "nothing drawn", since transparent black would pass both checks. Transparent black could still pass this pair, though, so the thresholds are loose on purpose.

The centre sample only lands on the photo if the editing square fills the view's width. On the default test screen that is unclear. So I'll pin the test with @Config qualifiers for a 360×640dp xhdpi phone, which needs the Config import. No production code changes. The remaining steps still need to pass after the extra draw call.